Many RxJava event consumers across the app import io.reactivex.functions.Consumer under the unclear alias e_2, including ReportSpeakersConsumer. That makes their supertypes hard to read and search for. They should refer to Consumer by its real name, with no change in behaviour.

Today ReportSpeakersConsumer implements io.reactivex.functions.Consumer through the import alias e_2, so its declaration reads as e_2 of ReportSpeakersEvent. The alias carries no meaning. Anyone reading the class, or searching for Consumer implementations, has to resolve it by hand. The same alias shows up in many other consumers: the snap fragment and activity consumers, the peek reply consumers, the chat header consumers, the home friends objects, QueueIndexConsumer, RefreshEmitterConsumer and others. So I'm handling this as one sweep and not just this file. Otherwise the alias would live on and keep being copied.

The fix is only to drop the alias from the import and name Consumer directly in each supertype. I don't want a shared typealias, because that would just be another indirection. The accept override and its empty-versus-non-empty choseUsersMap logic stay the same. I still need to check that no file already imports some other Consumer that would now clash. A compile is the real test here. Existing tests of the consumers should pass as they are.